The executeBindings method in the debtor-debt actions bottom sheet binding is hard to read. Its local variables copy the member-field naming: mPaid, mDebtorDebtTotal, and a name holder called mDebtorDebtNameTmp. The local mPaid also shadows the field this.mPaid that it is read from. A reader cannot tell at a glance which value is a local and which is a field. I want locals with plain names that say what they hold. The binding's behaviour must not change: same pay-button state, same color, same name and amount text. The sibling debt actions binding is getting the same cleanup.

Right now executeBindings declares locals named mDebtorDebtNameTmp, mDebtorDebtTotal and mPaid, then assigns mPaid from this.mPaid. The "m" prefix marks member fields, so using it on method locals is misleading. Having a local and a field both called mPaid means every later read of it needs a second look to see which one it is. The "Tmp" suffix on the name holder adds nothing. The logic itself works. Under mask 5, paid sets the dirty flags and picks the disabled or enabled text color for btnPay, and it also sets btnPayEnabled to !paid. Under mask 6, a non-null debtorDebt supplies its total and name, and a null one leaves both null for the views.

I'm going with a pure rename to paid, debtorDebtTotal and debtorDebtName. One alternative is to drop the locals and read this.mPaid and this.mDebtorDebt directly. I'm not doing that, because the method deliberately snapshots its state after clearing dirtyFlags inside the synchronized block. Keeping the snapshot in locals preserves that ordering. I'm also leaving the redundant nested (dirtyFlags & 5) check and the flag bits 16 and 64 alone. Changing those would turn a readability cleanup into a behavioural change. The names I pick already match the style of the existing btnPayTextColor and btnPayEnabled, and the debtorDebt local.

Every use has to move together: the ternary that chooses between R.color.buttonTextColorDisabled and buttonTextColorEnabled, the !paid negation, and both adapter calls, TextViewBindingAdapter.setText and TextBindingAdapters.setCurrencyText. Nothing outside this method changes, and the field this.mPaid keeps its name. The debt actions binding gets a similar cleanup, and its class doc should say the paid flag controls the edit button rather than the delete button. A test should pin down the observable behaviour. paid=true should give a disabled btnPay with the disabled color, and paid=false an enabled one with the enabled color. A null debtorDebt should bind null to both the name and the amount.